The view helpers in the shared utils package are named inconsistently across the app. Some call sites use a DimensionUtils object with explicit context arguments. Others use extension functions called getColorCompat, getTintedDrawable, onSingleClick and lazyFast, and for tinted icons DimensionUtils also has createIconDrawable. Colour, icon and click handling should go through one set of context and view extensions with clear names. The settings screen and the other screens should all read the same way. Behaviour must not change: dividers, icon tints and hidden icons must look exactly as they do now.

In the settings screen, each row is followed by a one-pixel divider whose background comes from getColorCompat(R.color.divider). Setting items and group headers both load their icons through getTintedDrawable. An item uses its iconRes tinted with iconColorRes. A group header uses its groupId as the drawable, tinted with R.color.settings_ic_normal. In both cases a zero resource sets the ImageView to GONE. None of that logic is wrong. The trouble is naming: the same operations go by different names in different files, so readers must learn several vocabularies for the same thing.

The utils package is settling on `color` for resolving a colour resource and `getIcon` for a tinted drawable, so I am moving this file onto those names. I am switching only the two imports and the three call sites. The zero checks, the GONE fallback, the divider height from dpToPx(1f) and the onClick wiring stay exactly as they are. I considered keeping the old names as aliases, but callers would then still have two ways to write the same thing. It is cleaner to update every caller, including the holders that used DimensionUtils, the login dialog and the activity item holder. That work also covers onSingleClick becoming onThrottledClick and lazyFast becoming lazyNone. I still need to check that no other file imports the old names before they are dropped.

One edge case matters. In the login dialog, getIcon is called with two colour resources, so it must keep that overload with the same meaning. For this file, a test or screenshot check should confirm three things: dividers keep the divider colour, icons keep their tint, and a zero iconRes or groupId still hides the icon.